Several screens build their Retrofit client through a block of Gson-related local variables: an Excluder, a LongSerializationPolicy, a FieldNamingPolicy, an untyped HashMap and a merged empty list. None of these is ever read. The Gson instance comes from a separate builder call. This dead setup clutters every client-building method, carries imports that exist only to feed it, and reaches into Gson's internal package. The clutter should go, and the network behaviour of each screen must stay exactly the same.

In this fragment's client setup, the method builds an OkHttpClient and then declares excluder, longPolicy, namingPolicy, typeAdapters and factories. None of them is passed anywhere. The Gson that actually reaches the converter comes from new GsonBuilder().setLenient().create(), and the Retrofit builder is set up from ApiClientFactory.retrofitBuilder. So those five locals are dead. One of them even pulls in com.google.gson.internal.Excluder, which is not public API. I could instead wire these values into the GsonBuilder, but they are Gson's defaults (Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, no extra adapters), so that would not change how responses are parsed, and there's no need for it. Deleting them keeps the resulting Gson identical. The only call among them with any possible side effect is ApiClientFactory.mergeLists on two fresh empty lists. It probably just concatenates, but I'll confirm it has no side effects before dropping it.

Once the locals are gone, HashMap, LongSerializationPolicy, Excluder and FieldNamingPolicy become unused imports here, so they go too. ArrayList stays, because the file's other code probably still uses it. I'll check that before deciding, rather than removing it alongside HashMap. The same block appears in HomeFragment, LotteryActivity, Lose, InstantWarliWinFragment, FragmentKingWin and other screens, so I'll clean them all the same way and adjust each file's imports to what it still uses. There's nothing behavioural to test. The check is that everything still compiles and that a request from this screen parses as before with the lenient Gson.